The send-interceptor plugin installer and the plugin registry are built on in-house wrappers for the client, the hook contract, the config callback and attribute storage. They cannot be used directly with a real Ktor HttpClient and its hook API. The installer and registry should accept a Ktor client and Ktor hook and attribute types, so plugins plug into Ktor without adapter layers.

Right now PluginInstaller implements our own PluginHook, and its install takes an ApiClient and a HandlerFunction. In mode 0 it casts the config to SendInterceptor. It then reads the installed-plugins registry from attributes under PluginKeys.INSTALLED and casts it to AttributeStore. If SendPlugin.KEY is missing there, it fails through error() with an install hint. PluginRegistry uses the same wrappers: TypedKey, ApiClient, and register(PluginHook, HandlerFunction). I want these to be Ktor's ClientHook<Any>, HttpClient, Attributes and AttributeKey<*>. The generic parameter is Any because the mode switch casts the config per branch. The other option is one hook type per mode, which would split the class. The mode dispatch, the error message text and the order of entries in the registry stay as they are.

The cast of the registry changes to Attributes?. Whatever code stores the value under PluginKeys.INSTALLED must now store a Ktor Attributes, otherwise the cast fails at runtime. I still need to check that code, along with SendInterceptorBlock's client parameter type and PluginKeys' key type. Tests should cover two cases. When SendPlugin is installed, installing in mode 0 must register the interceptor. When it is not installed, it must throw IllegalStateException with the hint.